Several progress fields on the game object have names that misdescribe what they track. The flag set by winning the story route's last level opens the duel series, yet it reads as a bonus mode. Names should match meaning so the tests check the right things.

The story logic in RoundScreen sets bonusModeUnlocked when the route's last level is won, and that flag opens the duel series. The field is being renamed to duelSeriesUnlocked. At the same time, the old secretModeUnlocked takes over the name bonusModeUnlocked. This test asserts that no duel-series unlock exists before typing "01397", and that the code then unlocks everything. If I left it alone it would still compile, but it would quietly check the other flag. So I have to update it even though the compiler would not complain.

Both the assertFalse before the typed code and the "1397 unlocks everything" assertion need the new name. The other conditions stay as they are: unlockedLevels == 4, creatureUnlocked[7], typeUnlocked[7] and cheatUnlocked. The test should keep proving that the cheat sets the duel-series flag specifically. It is probably also worth a look whether the cheat is meant to set the renamed bonus-mode flag too, and whether this test should check that.